On the loop page, deleting a playlist can delete the wrong one. After one playlist is removed, the delete action on a row further down acts on the playlist that used to sit at that row's old position, not its own. Each row's menu should always delete its own playlist.

Today PlaylistAdapter captures `position` in onBindViewHolder, and the row click listener and the delete menu handler both close over it. A delete calls `playlists.remove(position)` and notifies a single removal through `b_3.c(position, 1)`. That shifts the later rows without binding them again, so their listeners keep the old index. The row that was third now sits second but still holds index 2, and its delete removes whatever playlist is now third. At the end of the list the stale index can even run past the list's size. Calling notifyDataSetChanged after each delete would rebind every row, but it would give up the single-item removal animation.

I would rather read the holder's current position, `holder.k()`, when the click or delete happens. Then the lookup, the list removal, the `b_3.c` notification and the WallpaperEvent index all use that one value. The gallery tap probably still captures bind-time state and needs a look. For the test, I add three playlists, delete the first row, then use the menu of the row that was third. The test should show that only "Two" is left.